Turning the intelligent memory release off in the decision platform's settings does not take effect until the server restarts. The memory-alarm switch is saved, but idle sessions can still be released when load rises. Switching it on has the same problem in reverse. An administrator who turns the feature off expects it to stop right away, with no restart. The listener that releases sessions should follow the saved switch as soon as the settings are updated, in both directions. A test should show that once the switch is off, a load spike leaves idle sessions alone.

The settings update in IntelliReleaseResource passes the same parameter map to two configs through WebServiceUtils.setConfigValue: first IntelliReleaseConfig, then LoadConfig. Nothing else happens. The release side, IntellijRelease, has a refreshListenGc(boolean) method that controls whether it listens for load notifications. The update path never calls it, so the listener keeps whatever state it had at startup. I still need to check whether anything else calls refreshListenGc while the server runs; probably only startup does.

I will call IntellijRelease.getInstance().refreshListenGc with IntelliReleaseConfig.getInstance().isMemoryAlarmOpen() straight after the IntelliReleaseConfig write. Reading the value back from the config, not from the request map, matters. The request may not include memoryAlarmOpen at all, and the config already holds the result of the merge. The same call also switches listening back on when the switch is turned on, so both directions are covered. A listener on the config object could also do this, but the resource is the one place where an administrator changes the switch, and the change stays small and easy to read. The comment above these writes already notes a risk: if the LoadConfig write fails, the first write has already been applied. With this change the listener will also follow that first write, which at least keeps it in step with the saved switch.

The test first puts the listener into listening mode directly. It then sends a PUT with memoryAlarmOpen true, then another with false, through the endpoint. It adds an idle session and fires LoadEvent.NOTIFICATION with LoadLevel.NONE and then ENDANGER. That move to a higher level is probably what would trigger a release if the listener were still active. Finally it asserts that SessionPoolManager.closeSession("idle") returns non-null, which means the session survived. To build that session, MemoryMonitorTest.Session and its constructor must become public.